ConsumerCallback, in app.replay.ui, implements an interface with the unclear name z6.a_2 and exposes the value through b(Object). Because of that, it cannot be passed where RxJava expects a consumer. It should work as a standard RxJava Consumer so that subscription code can hand it in directly.

ConsumerCallback wraps a Function1 target and an int branch. Its single callback method, b(Object), picks one of several Function1 locals and passes the value through unchanged. The interface it implements, z6.a_2, has an unclear name. Nearby code is moving to standard library types: the activities now extend AppCompatActivity, and HomeFragment now imports io.reactivex Observable, schedulers and disposables. So this callback probably needs to be a subscriber that Rx accepts directly. I'll implement io.reactivex.functions.Consumer and rename b to accept. The branching body stays as it is, and so does the pass-through behaviour.

Some code probably still calls b() directly. Those callers need a look and should switch to accept(). Consumer.accept declares throws Exception, but my override can leave the throws clause out. A test should check that accept calls the target chosen for a given branch with the same value.